Thumbnail loading in the timeline list leaves a new background thread behind on every load, so threads pile up as the user scrolls. Separately, tapping remove twice on a row whose removal is still pending misbehaves. Both should be fixed so the list stays stable and light on resources.

In loadThumbnail, every call creates a fresh executor with Executors.newSingleThreadExecutor and submits the ThumbnailLoader, but nothing ever shuts that executor down. Its worker thread stays alive waiting for more tasks, so each bound row leaves a thread behind. The simplest fix is to call shutdown right after submit. The submitted load still runs to completion, and then the thread ends. A shared pool would be cleaner, but it would change the lifecycle and the ThumbnailPoster path, so I keep the per-call executor. The doc comment should say that the thread ends once the load is done.

In removeItem, getAdapterPosition returns RecyclerView.NO_POSITION for a holder that is already being removed. That value then goes to notifyItemRemoved, and the timelines lookup runs for a row that is probably already gone. Returning early on NO_POSITION makes a second tap do nothing. A test should tap remove twice quickly and check that the adapter is notified once and only one item leaves the list.